The film club product list goes wrong when there is no network. The spinner disappears and the grid simply stays empty, with nothing telling the user why. Products whose ProviderID element is empty can also crash the parser. When the load fails, the user should be told there is no internet connection.

In GetProductsTask, handleResult hides the progress bar. It then fills the grid only if products is non-empty, so a failed fetch gives a blank screen with no feedback. The result code is ignored here, and a result of 0 probably means the request failed. I'll show UILApplication.showNoInternetDialog(club.activity) when result == 0. The similar-products task gets the same treatment. There I also move the progress-bar hiding out of the non-empty branch, because otherwise the spinner would spin forever on failure.

While in the parser, the ProviderID guard checks nList.getLength(), not the ProviderID children. An empty ProviderID tag therefore makes providerIDList.item(0) null and throws a NullPointerException. Checking providerIDList.item(0) != null is the direct fix. A test should feed XML with an empty ProviderID and check that providerId is left unset. It should also check that a result of 0 brings up the dialog and still hides the spinner.